From the upcoming meetings screen, tapping a meeting participant, whether a person or an exhibitor, should open that person's profile or that exhibitor's page. Today the screen has no way to do this, so users cannot get from a meeting to the party they are meeting.

Right now UpcomingMeetingsViewModel exposes `events` and can only emit OpenMeeting through its SingleLiveEvent. Its setup runs in `onInitialize`, calling `setEventId` and `setState`. The activity is moving to a different base class. It now expects `meetingEvents`, calls `refresh()` where it used to call `onRetry()`, and uses a renamed factory. The view model has to follow: the setup moves into `onStartObserving`, `setId` is used, and a private `setState` wraps `postState` so the existing `refresh` code keeps working.

For navigation, I add `requestNavigateToPerson` and `requestNavigateToExhibitor`. They post NavigateToPerson and NavigateToExhibitor events, each carrying `context.eventId`. The activity resolves them, through MeetingNavigator.navigateToUser or the exhibitors feature. I chose one-off events over state because navigation must not replay after a rotation. The activity's `handleEvent` still needs branches for both events. A test should check that each request posts the matching event with the context's event id and the given id.